The list and grid adapters inflate their row layouts through a holder class named LayoutIds2, which sits beside DrawableIds, ViewIds and StringIds without matching their naming. Layout references should go through one consistently named class so the resource-id access is uniform and easy to find.

Every adapter but NameDescriptionAdapter imports ru.zalritia.android.geocam.LayoutIds2 and passes a field from it, such as grid_item here, to LayoutInflater.inflate. The other id holders are plain names like ViewIds and DrawableIds, so the "2" suffix stands out. It probably dates from a second copy that was kept alongside an older one. I'm consolidating on LayoutIds. It isn't shown whether LayoutIds already exists or is the holder being renamed; either way it has to expose every field the adapters use, including grid_item, geoobjectItem, maps_level_item, report_item and the short ones like P and S. The actual resource values have to stay the same.

In this grid adapter, only the import and the inflate call in getView change. The view-holder wiring through ViewIds.thumbnail and ViewIds.checkbox stays as it is. Keeping a LayoutIds2 alias would leave two names for the same thing, so I'm moving every caller across instead. Other users beyond these adapters still need a search. The build failing on any leftover LayoutIds2 reference is the main check. A smoke test that inflates each adapter row should confirm the ids still resolve to the right layouts.